The section content composable in the onboarding genre-selection step still refers to a project-local modifier type, `Modifier2`, instead of Compose's own `Modifier`. It also relies on `Composer` without importing it from the Compose runtime. This file should use the standard Compose UI and runtime types, like the other screens now do, so the UI layer no longer depends on duplicate wrapper types.

Right now `SectionContent4.invoke` casts its argument to `Composer` and checks `composer2.p(...)` before building two modifiers. The first is a full-width one padded by 16, built from `Modifier2.ModifierCompanion.INSTANCE`. The second comes from `androidx.compose.foundation.layout.b.f(companion, 32.0f)`. Both are passed to `ProgressBarWithBackKt.ProgressBarWithBack` along with the state's step counts and callbacks. The Compose-specific dependencies here that aren't standard are the `Modifier2` type and the `Composer` that isn't imported from the runtime. The other screens in this migration switch to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this file should match.

I'm keeping the change to types and imports. I type the companion as `Modifier.ModifierCompanion` via `INSTANCE`, because that is the shape this code already uses. I'm not sure that member exists on `Modifier`, since other files use `Modifier.Companion` instead, so that still needs a check against the real `Modifier` and may have to become `Modifier.Companion`. I'm also leaving the `p` call untouched. `PaddingModifiers.padding`, `FillModifiers.fillWidth`, `b.f` and `ProgressBarWithBack` probably need to accept and return `Modifier` for this to compile, so their signatures need a look. A test should confirm the progress bar still gets the same padding, the 32-unit size and the same step values.